The quality disclosure list screen no longer compiles against the shared base classes it uses. The throttled click listener's callback, the event class used for EventBus posts, and the child item's last-item flag have all changed. The screen should build again and keep its current behaviour: throttled taps, closing the page with event 266 after a successful submit, and the last child of each group marked.

This fragment relies on three shared APIs that have shifted. Its clickListener is a ThrottledClickListener(200) that still overrides onSingleClick. The closing flow posts Event(266) with no type argument, which probably fails to compile now that Event is generic. And when the data loads, it sets lastItem = 1 on the last QualityItemChild of each fatherItems group. Other screens show the same pattern being updated: their listeners override onThrottledClick, they post Event<Any>(275) or Event<SimpleBean>(...), and LocationChild uses isLastItem. So I am following those names here rather than adding adapters or aliases in the base classes.

Only the names and the Event type argument change. The 200 ms interval, the check for code "0" before posting 266 and going back, and the size - 1 indexing all stay as they are. That indexing still assumes every father item has at least one son item, and the cast assumes QualityItemChild. Event<Any> fits because 266 carries no payload. A compile check plus a quick run of the submit path and a list with several groups should confirm that the last-child styling still appears and the previous screen still receives 266.